Several Robolectric tests start by opening a DatabaseConnection on the test application, setting PopupFlags to some value and closing it again. That boilerplate is copied into each test. I want one short shared way to seed a saved value before the game starts, so the tests read more clearly and stay consistent.

Right now TestModeTest and its siblings (LevelFeaturesTest, LevelSelectTest, UpgradeTest, LevelsTest) each build a DatabaseConnection from RuntimeEnvironment.getApplication(), call setValue("PopupFlags", …) and close it. They do this only to make the game behave as if an earlier session had already dismissed some popups. The values differ per test, for example 0x0fffffff, 0xf000 and 0xff, but the three lines around them are the same every time. Player is already the shared helper that plays the Android host's part, so I'll give it a static save(name, int value). It has to be static because the value must be written before a Player is constructed, and construction builds and sets up GameActivity.

Each test then needs one call and loses its RuntimeEnvironment import. The Player source file picks that import up instead. The seeded values stay exactly as they are. The helper still closes the connection, so what the game reads on startup should not change. The existing tests are the check: they should pass unchanged, which pins down that the seeded PopupFlags still take effect.